The profile wrapper that adapts a WelraLorProfile into our BeepProfile calls map lookups and string replacement through Kotlin classes with unclear names (e0_2, h_2) that are hard to read and probably don't match the public Kotlin standard library API. The beep policy, overspeed type, and the three beep sound keys should still be resolved exactly as today, but through the documented standard-library calls, so the code reads clearly and builds against the normal Kotlin runtime.

In the constructor, the wrapper looks up quarterBeepPolicy and overspeedType by passing the audio profile's values into the maps from ProfileWrapperHelper.getBeepPolicies() and getOverspeedTypes() via e0_2.d. It builds overspeedBeep, quarterBeep and startBeep by calling h_2.K to strip the "sound_key://" prefix, with false as the last argument. From the arguments, e0_2.d is probably a strict map lookup and h_2.K a case-sensitive replace. The names are unclear and tie this class to symbols a reader can't identify. I'll switch to MapsKt.getValue and StringsKt.replace from the public Kotlin API, keeping the same casts and the same ignoreCase=false flag so behaviour stays the same. I won't rewrite the lookups as plain Map.get: getValue throws when a key is missing, while get returns null, which would silently change behaviour.

One edge case to check is a profile value missing from either helper map. With getValue that throws NoSuchElementException instead of producing null, so I still need to confirm the old call did the same. Replace also removes every occurrence of the prefix, not just a leading one. Other wrappers probably use the same aliases and need the same update. A test should check that known policy and overspeed values map correctly, that "sound_key://" is stripped while differently-cased prefixes are kept, and that an unknown map key throws.